In the room list, items sometimes show the wrong card background while scrolling. A room's background image can arrive after its row has been recycled for a different room, and it overwrites that room's background, or it fills in a row that should have none. Badge icons also leak between rows: a room with one or two badges can still show the second or third badge slot left over from an earlier room. Each row should show only its current room's background and badges.

Right now, when a room has an item background URL, the bind method starts an async load with an anonymous SimpleTarget. Whenever onResourceReady fires, it marks the drawable auto-mirrored and sets it on getItemBgView(). Nothing ties that callback to the bind that started it. If the holder is rebound to another room before the image arrives, the old load still finishes and paints the stale image. The same happens if the holder is rebound to a room with no background: the else branch clears itemBgView, and then the late callback fills it in again.

The simplest fix that fits this code is to keep the current target in a field, bgTarget, on the holder. The callback checks whether it is still that target and returns early if not. When there is no URL I set bgTarget to null, so any pending load is ignored. I could cancel the earlier request through the image library instead, but ImageLoader is a wrapper whose cancel support I would still need to check. The identity check works no matter how the loader behaves, so this is the smaller change. Both bind and the callback probably run on the main thread, so the plain field should be enough.

The badges have a related recycling bug. The size == 1 branch makes only badgeImage1 visible, and the size == 2 branch makes only the first two visible. Neither hides the other slots, so visibility left from an earlier, larger bind stays. I hide badgeImage2 and badgeImage3 in the one-badge case and badgeImage3 in the two-badge case. I still need to check that the empty-list path hides all three. Tests should pin down three cases: rebinding before a background load finishes keeps the newer background, rebinding to an empty URL stays cleared after the old load completes, and going from three badges to one leaves slots two and three gone.